Joining a nearby group that is already full is not covered by the group tests. When the server refuses the join, the user should see the "群成员已满" message, stay on the group's profile screen rather than being sent away, and the group's membership should stay unchanged. This guards against a refused join looking as if it succeeded.

The existing tests in GroupsTest cover the happy path: joining leads into ConversationActivity with the group's TARGET_ID. Nothing checks what the profile screen does when the server says no. I want a scenario where the fake server's chats.addGroup creates a group owned by one account, with the capacity argument set to 1 so the owner alone fills it. A fresh account then logs in and fetches its data through DataRepository.d(uid), expecting code 0. Then NearbyGroupProfileActivity opens via ActivityIntents.nearbyGroupProfileIntent and btn_join_group is clicked.

The refusal is asynchronous, so I wait with ContactsTestSupport.await until the decor view contains the "群成员已满" text. I avoid a fixed sleep. After that the test should check two things. The activity is not finishing, which means no premature close or navigation. And the server's memberUids for the group is still a single-element list holding only the owner, so the refusal really left membership alone. I also reset the contact fetch states first so earlier tests don't leak cached data into this one. Only the test file needs to change.